The helper class that gathers lobby-wide utilities (version gate, maintenance notice, user refresh, user-switch reset, promotion checks, default text colors) no longer builds. The component APIs it depends on were reworked: session info, the message box service, the state machine, the promotion and user-fun model providers, the challenge model, tracking events and text styling. The helper still uses their old forms. It should compile against the current APIs and behave exactly as before, especially the ordering in the user-switch reset, so that login, account switching and the update checks keep working.

The helper is a set of static functions that reach into many components. The version gate reads a number from the lobby model's session info and compares it against the settings' `getMinVersionRequired` and `getMaxVersionAvailable`. The maintenance check opens a message box. `refreshUserState` unwraps a refresh task and wires success handling onto it. `resetUserAfterSwitch` clears the state machine, captures several models, refreshes login settings, and inside the callback clears each model before setting the post-switch flag. Other functions read the promotions model or style a text view. All of these calls now point at members that have been renamed or moved.

Most of the fixes are one-to-one substitutions. The session info value is `getVersionCode()`. It is compared with version bounds, so it is the right quantity here, and the local variable keeps its `level` name. The message box builder is obtained through `builder()`. The refresh action passed to `ResultTask.unwrap` now comes from `RemoteConfigApi.createConfigFetchAction(navigator)`. I still need to confirm that it produces something `unwrap` accepts and that the existing `ValueConsumer<Object>` success handler still fits. The promotion component hands back a `PromotionModelsProvider` whose accessor is `getPromotionModel()`. I refer to that provider by its fully qualified name instead of adding an import, which keeps the edit local. The same accessor change applies in the later function that loops over promotions. The user-fun provider exposes the daily bonus model as `getInfoModel()`, which matches how the component wiring already reads it. The challenge list element type is `Challenge`, so the empty list becomes `Collections.<Challenge>emptyList()`. The logout event lives under `TrackingEvent.Events.logout`, the same class the login state already uses for tracking.

The state machine calls need more care than a rename. Before the switch, `reset()` clears everything. After it, the callback sets `UPDATE_USER_AFTER_USER_SWITCH` to true. I map these to `popAllStates()` and `replaceState(key, true)`. I should check that popping all states leaves the machine as empty as `reset` did, and that `replaceState` with a key and a value stores the flag the lobby later reads rather than pushing a screen. The documentation says the flag is set last, after every model has been reset. That ordering stays as it is.

The ordering comment around the app state matters too. App state is read before `clear()` and challenges after it, so I leave those statements where they are and only change how the daily bonus and promotion models are obtained. The models captured outside the callback are still final locals used inside it, so the closure keeps working.

For the text view, the old `setColors` and `setOffsetColor` become `setInternalColors` and `setStrokeStyle`, with the same arguments: the two 0xffe6c660 colors, and the 0.0f width with that color. I should check that the stroke style's first parameter means the same thing the offset did, so the default look does not change.

Nothing else in the helper's logic changes. The login and welcome states are already being moved to the new task and state-opening APIs alongside this, so the helper should not remain the only caller of the old names. A test should pin down three things. First, the version gate accepts and rejects at the configured minimum and maximum using the version code. Second, after a user switch the coin shop boosters, completed milestone count, challenge list, shop bonus and daily bonus timestamp are all cleared, and only then is the post-switch flag set. Third, applying the default colors gives the same fill and outline as before.